The sign-in effects, including the one that copies the pending username and password into the input fields while those fields are blank, are built on coroutine plumbing with opaque names. They extend r4.i_2, override n and q, take p4.c_2 continuations, cast the scope to N5.x_2 and check results through c5.c_2.G. Nobody can tell from the code that these are ordinary suspend lambdas, which makes them hard to read, review and maintain. They should be written against the standard Kotlin coroutine types and method names, and their prefill behaviour must stay exactly the same.

PrefillSubtitleEffect holds three state holders: $sourceState, $titleState and $subtitleState. Its invoke builds a fresh instance through n, with the scope cast to x_2 and the continuation cast to p4.c_2, then calls q with Unit. q first passes the resume value to c5.c_2.G, then reads the pending values and copies any that are not blank into inputs that are still blank. The shape, super(2, continuation), create, invokeSuspend and a throwOnFailure guard, is what a SuspendLambda looks like. So r4.i_2 is probably SuspendLambda, p4.c_2 Continuation, x_2 CoroutineScope and c5.c_2.G ResultKt.throwOnFailure. The plan is to name those directly.

I am renaming in place rather than wrapping or adding adapter classes. The sibling effects in this package and elsewhere (ValueObserverEffect, ResetEffect, CacheClearJob, MediaSourceLoader) move to the same vocabulary at the same time, and mixing schemes would be worse than either. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation. n becomes create, q becomes invokeSuspend, the guard becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. The prefill body stays as it is: the K0 blank test and the a1_2 state reads are untouched, and invoke still returns Unit.INSTANCE after running the body synchronously. The override annotations only compile if the superclass really declares create and invokeSuspend, so I still need to confirm that mapping against the base class. Callers that construct these effects with a p4.c_2 also still need a look.

A test should drive invoke with a scope and a continuation and pin down four things. Blank pending values are never copied. A non-blank pending value fills an empty input. An input that already has text is never overwritten. invoke returns Unit. A further test should resume with a failure result and check that it is rethrown before any state changes.